The consent request path in ConsentRequester passes its debug settings around under an unclear type name, O3.a_2, when it is really the UMP consent debug settings. Code that reads or assigns these settings should use the proper, recognizable type. That way the consent flow is easier to follow and stays in line with the UMP API.

Right now the builder's c() result is stored in a local typed as O3.a_2. That value goes into the o field of a P0.l_2 wrapper. It is then cast back to O3.a_2 and assigned to requestConfig2.n on the d1.c_2 request config. The object is the UMP debug settings: it is built from the debug geography flag and a test device id taken from AdManager.testDeviceIds. The unclear type name hides that, so I'll type the local and the cast as ConsentDebugSettings and import it from com.google.android.ump. This sits next to the ConsentInformation import that is already there.

This only compiles if the builder's c() return type, and the field n on d1.c_2, also use ConsentDebugSettings. Those declarations probably change elsewhere and still need a check. The wrapper's o field stays untyped, so the cast is still needed. Runtime behavior should not change: the same device id and the same listener wiring through ConsentUpdateLambda. A test should confirm the consent update request still receives the debug settings containing the test device id.